The Parcelable creator classes, starting with MessageDetailCreator, are hard to read. They have a redundant explicit super() call in the constructor, and their array factory methods take a parameter named only "i". I want clean, self-describing code that fits the Parcelable contract, with no change in behaviour.

MessageDetailCreator has an empty constructor that only calls super(), which the compiler already inserts. Its create(int) and newArray(int) take a parameter called i, and the Javadoc then speaks of "length i". Nothing is broken, but the name hides that the argument is the array length the Parcelable contract asks for. I'll rename it to size in both methods and in the comment, and drop the explicit super() call. I'll keep the constructor itself, since it is package-private and other code probably relies on it existing with that visibility.

The same pattern appears in UpdateInfoCreator and TransactionDetailCreator, so I'll treat them the same way for consistency. I'll also collapse the needless temporary Object in the clone helpers of PoiSelectParam and PoiSelectPointPair, and rename the mRpcPoi constructor parameter to rpcPoi. A test only needs to confirm that newArray(n) still returns an array of length n with null slots, typed as the right class.